The state classes build their toString output using string-builder helpers from two places: ComposeNodeHelpers and ColumnLayoutHelpers. This split is confusing and adds an import to each class. All of these helpers should be reached through ColumnLayoutHelpers only, and toString output should stay exactly the same.

In TermsState, toString builds its text with ComposeNodeHelpers.newBuilder("TermsState(terms=") and appends terms, progressBarState and the errorQueue label. It then hands the builder to ColumnLayoutHelpers.finishToString along with errorQueue and ')'. So one expression depends on two helper classes, and the only reason for the ComposeNodeHelpers import is newBuilder. I want ColumnLayoutHelpers to be the single home for these builder helpers. Then TermsState calls ColumnLayoutHelpers.newBuilder and drops the extra import.

The same pattern repeats across many state classes, including BankOrWalletState, BillOtpState, SplashState and CashInVerificationState. All of them move together, and that includes the builder variants startBuilder and stringBuilderOf plus the hash helper addHash. ColumnLayoutHelpers has to expose each of these with the same behaviour. Whether the old ComposeNodeHelpers versions still have other callers needs a look before anything is deleted. A test should pin the exact toString string for TermsState, with terms, progressBarState and errorQueue in that order and a closing parenthesis.